In the product filter opened from search results, picking a pharmacy does nothing useful. Tapping the pharmacy row opens the pharmacy list. But after a pharmacy is chosen there, the user does not land back on the same filter with that pharmacy named on its row, and the pick never reaches the results. The brand and other value lists already work this way. Picking a pharmacy should return to the filter with the pharmacy shown, and applying should narrow the results to that pharmacy's stock. This should be covered by a test next to the existing brand test.

Today `openPharmacySelection` in `SearchProductFilterViewModel` navigates with `getRouter().replace("pharmacy_fragment_screen", ...)` on both paths. One path is the branch that first resolves the selected city and puts it into the args under "ExtraData.City.Data". The other is the plain branch. The brand list, by contrast, opens with `getRouter().forward("brand_fragment_screen", ...)`. With replace, the filter fragment and its view model are torn down when the pharmacy list appears. The filter's subscription to the pharmacy subject goes with them. So when the list emits a pick and goes back, nothing is listening that could put the pharmacy into the selected filters or onto the row.

The fix is to open the pharmacy screen the same way the value lists open, with `forward` in both branches. The filter then stays under the list, keeps its subscription and its other selections, and receives the pharmacy when the list returns. I could instead pass the pick back through arguments, or rebuild the filter state after a replace. But that means threading every current selection through the transition. The codebase already has a working pattern for the brand list, so matching it is the smaller and more consistent change. I'll add a short comment on `openPharmacySelection` saying why it opens on top, so nobody turns it back into a replace. Both branches need the change, the city one as well as the fallback. Otherwise the bug would come back whenever a city is selected.

For the test, the existing `brandChosenInTheFilterNarrowsTheResults` inlines the whole walk: open the Catalog tab, tap the search field, type "таблет", wait for four products, then tap the preview subtitle. I'll move that into `searchTablets()`, a `preview(search)` accessor, and `openFilter(search, previous)`. The `previous` argument keeps the existing wait that a fresh `SearchProductFilterFragment` is resumed, not the old one. The brand test then reads the same but shorter, and the new test reuses the same path.

The pharmacy list probably reads from the locally synced pharmacy data, so the new test has to fill that before launching. I'll reach into the application component as `DaggerApplicationComponent.ApplicationComponentImpl`. From there I'll take `pharmacySyncInteractorProvider` and `pharmaciesRepositoryProvider`, and call `downloadFileSuspend` with the repository's `getPharmaciesSyncFileSuspend()`. I'll run it in `runBlocking(Dispatchers.IO)` so it finishes before `StartApp.launch()`. The casts to the concrete classes are needed because the providers likely hand out interfaces.

The new test then does this. It opens the filter and checks that the row's title reads "Аптека", then taps it and waits for `PharmaciesSelectableV2Fragment`. It taps `clearButton`, probably to drop any preselected pharmacy so the list shows. Then it waits for `PharmaciesSelectableListV2Fragment`, types "Арбат" and waits for two rows with "ул. Арбат, 20" in the second. It taps that row. The first row is probably a header, but I only rely on the count and text.

The test should pin down three things. First, the same filter instance resumes and its pharmacy row shows "ул. Арбат, 20", which is exactly what replace breaks. Second, after apply, the results shrink to the single "Парацетамол таблетки 500 мг, 20 шт.". Third, the backend received a "GET drugs?" request carrying "store_id=12". That last check ties the visible narrowing to the request parameter, not to some client-side filtering. I'll also update the class KDoc to mention the pharmacy case.